On the account detail screen, a failed pull-to-refresh corrupts the page counter. After a failed refresh, the next "load more" can request the wrong page, or skip or repeat entries. A failed refresh should leave paging where it was. Paging should only reset to the first page once a refresh actually succeeds.

Right now `onRefresh` sets `mPage = 1` before calling `loadXListViewData(mPage, true)`. The reset happens before the request has any result. In the failure branch, when the list still has items, the code does `mPage--` whether or not the call was a refresh. So a failed refresh leaves `mPage` at 1 and then decrements it to 0, even though the list still holds the pages loaded before. The next load-more then asks for the wrong page.

I want to pass 1 straight into `loadXListViewData` from `onRefresh` and leave `mPage` alone. On success with `isRefresh`, I set `mPage = 1` right after `adapter.clearItems()`. On failure I decrement only when it is not a refresh, because a refresh never incremented anything.

I still need to check that the load-more path increments `mPage` before it calls the loader, since the rollback depends on that. A test should run these sequences and check `mPage`:
- load pages, refresh fails, then load-more; `mPage` must be unchanged by the refresh.
- refresh succeeds; `mPage` ends at 1.
- load-more fails; the counter rolls back by one.